When a Facebook album is picked in the photo browser, the photo grid that opens should show that album's photos. Today it probably does not, because it reads its list from shared preferences, where the other starters store photos and the Facebook screen does not. Facebook albums need to work like the other sources.

Right now BrowseFacebookActivity passes the album's photos only as a parcelable list under "BROWSE_PHOTO_DATA" and starts the grid with request code 10002. The grid probably reads its photos from shared preferences, which the other starters fill, so a Facebook album likely opens with an empty or stale list. The fix is to save dataList as JSON through SharedPrefHelper.setimagedesign, using Gson, before starting the grid. This follows the other starters; the frame path in BrowseServerPictureActivity gets the same fix. I keep the parcelable extra because I have not confirmed that nothing else reads it.

The test should log in, tap the first album, and check that the grid's first photo has the Facebook type and the expected source URL. It should then select one photo, press done, and check that the id comes back through both activities. Since SharedPrefHelper caches preferences in a static field, the test base has to clear that field between tests.